When I pick a start time of 12 AM or 12 PM in the add-service screen, the stored time is wrong. 12 PM shows as 24:xx and 12 AM shows as noon. Midnight and noon should come out as hour 0 and hour 12 so the chosen start time is saved and displayed correctly.

The picker callback in ResidentServiceAddActivity gets a 12-hour hour plus an isAM flag. It builds selectStartTime by using the hour as-is for AM and adding 12 for PM. The picker's hour runs 1–12, so 12 breaks in both cases. For 12 AM it writes 12, which is noon. For 12 PM it writes 24, which is not a valid hour. That string goes through parseDate and is formatted as "yyyy/MM/dd HH:mm", so the label and the stored value are both wrong, or the 24 gets rolled into the next day depending on how lenient the parser is.

The fix is to take the hour modulo 12 first and then add 12 only for PM. That gives 12 AM → 0, 12 PM → 12 and 3 PM → 15, and leaves every other hour unchanged. I'll keep the unpadded field format, since parseDate already accepts it, and update the comment to say the input range is 1–12. TaskStateNotPlannedActivity has the same conversion and needs the same fix. A test should pin down that 12 AM gives hour 0, 12 PM gives 12, 3 PM gives 15, and 11 AM stays 11.